The preferences repository contract is moving from Kotlin properties to explicit getter and setter methods, with several values becoming nullable. The targeting QA screen still reads and writes the selected targeting URL as a property, so it no longer fits that contract. It must keep working unchanged.

Today the QA screen assigns `preferences.selectedTargetingURL = url` when a non-empty slot without the "[ADD URL" placeholder is chosen, then calls `configLoader.loadConfig` with a `TargetingConfig` for that URL. `radioButtonUI` reads the same property to decide which radio button is checked. The interface is dropping its `var` and `val` members in favour of paired get/set functions, and the selected targeting URL probably moves the same way. So the property syntax here has to become `getSelectedTargetingURL()` and `setSelectedTargetingURL(url)`. I am not wrapping this in a local helper or a property; the screen just calls the methods directly, like other callers will.

The behaviour must not change. The placeholder guard stays, so an empty or unset slot never becomes the targeting URL. If the getter now returns a nullable value, as many of the others do, the comparison in `radioButtonUI` should simply match no button rather than crash; that needs a look. `savedTargetingURLs` is still read as a property here, so I need to check its form in the interface too. Every other implementation and caller of the repository has to move with it. A test should check that picking a real URL stores it and loads its config, that a placeholder slot does neither, and that the stored URL is the one shown as checked.